On the trip screen, leftovers from earlier order statuses stay on screen as the order moves on. Once an order is paid (statuses 49, 60, 71) or finished (70, 80), the pay button from status 50 still shows. A new driving route can be drawn on top of the previous status's route. Each status should show only its own controls and a single current route.

The status handler in TripFragment changes the UI on each status change. In statuses -1 and 0 (waiting for a driver) it calls carMarker?.destroy() but leaves the variable pointing at the destroyed marker. A later status that checks carMarker for null would then reuse a dead marker, so I set it to null after destroying it. The paid branch (49, 60, 71) and the finished branch (70, 80) call showCommentGroup or showFinishGroup but never touch btnPay. If the screen was showing status 50, the pay button stays visible after payment. I hide it explicitly in both branches. I do this rather than relying on the order view's groups, because btnPay lives in the fragment's binding, not in orderView. VoiceFragment and NaviFragment have the same branches and need the same fix.

In addDrivingRouteOverlay a new overlay is assigned to drivingRouteOverlay without removing the old one. Moving from one status to the next therefore stacks routes on the map. I call removeFromMap on the previous overlay before replacing it, which also covers the first call, when it is null. A test should walk an order through 50 → 60 → 70 and assert that btnPay is gone. It should also go through 0 → 10 and assert that only one route overlay is on the map and that carMarker is recreated fresh.